PermissionActivity refers to the camera view base class and its method by unclear names (c_2, o()) rather than the OpenCV Android camera API. Camera views should be typed and enabled through that API, so it is clear that permission is marked granted before each view is enabled.

Today enableCameraViews takes the list from getCameraViews(), returns if it is null, skips null entries, and calls o() on each one. The base class is imported as org.opencv.android.c_2. These names say nothing about what happens. Since JavaCamera2ViewExp is being moved onto CameraBridgeViewBase, this activity has to use the same type in its import, in getCameraViews' return type, in the default empty ArrayList, and in the loop.

I replace the single o() call with two explicit steps: setCameraPermissionGranted() and then enableView(). A view probably will not start until it knows permission was granted, so that order matters. The null list and null entries are still handled the same way. Subclasses that override getCameraViews, such as MainActivity, need their signatures checked against the new type. A test should confirm that each non-null view gets both calls, in order, and that null inputs are ignored.